DropOffDistanceView still keeps its checked state in the in-house relay.ValueRelay type. The rest of the freight UI filter code is moving to the standard RxRelay library. This view should hold that state the same way, so the codebase uses one consistent relay library.

Right now DropOffDistanceView keeps a private ValueRelay<Boolean> named checkedSubject. Per its comment, it receives every switch change and every value passed to setDistanceChecked. Sibling views in the same package, such as SelectChoiceView, are being moved to com.jakewharton.rxrelay2.BehaviorRelay. Leaving this view on ValueRelay would keep that dependency alive for a single deprecated class.

BehaviorRelay fits here because a ValueRelay, like checkedSubject, evidently holds a current value, and BehaviorRelay does the same: it replays the latest value and exposes getValue. So I swap the import and the field type and keep the no-argument create(). That keeps checkedSubject empty until the first emission, rather than seeding it with createDefault. Any read of the current value elsewhere in the class probably needs to move to getValue, the way IconSwitchToggleView now calls checkedSubject.getValue(). I should check for that, and for how the switch's observable is subscribed. A test should confirm that a later subscriber receives the last value set through setDistanceChecked.